In the basic rules tests, each test that needs a MICROSAR package builds it by hand. It creates an AR package through the outermost package repository, names it "MICROSAR" and attaches it to the AUTOSAR root's sub-packages. The same three lines appear in the 4.0.3 test and in the 4.2.2-onward consecutive-underscore test. This duplication makes the tests noisier and easy to let drift apart. The tests should set up this package in one consistent way and read as a clear statement of what they check.

Today both naming-rule tests open a project with ClassicProjectForTests.open. Each casts the MDFOutermostPackage instance to MDFOutermostPackageImpl. Each then creates an MIARPackage, sets its name to "MICROSAR" and adds it under getAutosarRoot().getSubPackage() from IModelAccess. Only after that does each register its modules with the existing module(repository, pkg, name) helper. The package setup is identical in both places, and it is not what the tests are about. The tests are about which module names pass under a given schema version.

I'll pull that setup into a private static helper next to module. Its doc comment will say it is the MICROSAR package added to the loaded model. The helper could take the repository, matching module's signature. But it also needs the model access service, and both come from the project context. So I'll pass only IProjectContext and look up the repository inside. The tests still need their own repository local, because they pass it to module. The 4.0.3 test also uses it to create the custom C++ implementation data type. So those locals stay. Looking up the instance twice should be harmless if getInstance returns the same repository each time. That is probably true, but I haven't confirmed it.

Behaviour must not change: same package name, same parent, same order relative to module creation. No new test is needed. The existing assertions are the check. They cover consecutive underscores rejected under 4.0.3, and under 4-3-0 "Lin__If" passing while "Com_" plus 125 characters fails the length check and "Can_" plus 124 characters, 128 in total, still passes. Those should keep passing unchanged after the refactor.